Several activities, WordDetailActivity among them, cast every findViewById result to a concrete view type by hand. The build's compile SDK already makes those casts unnecessary, so they only add noise and lint warnings. The view lookups should be tidied up across these activities without any change in behaviour.

In onCreate, WordDetailActivity looks up rlTopBar, ivClose, ivFavourite, tvTitle and webView, and wraps each call in an explicit cast such as (RelativeLayout) or (WebView). Recent SDKs declare findViewById as a generic method that returns T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant, and lint flags them. I'll drop the casts and assign straight to the typed fields. The same cleanup applies to TopicWordActivity, ThesaurusActivity, TopicActivity and UsAppActivity, including the local DrawerLayout in onBackPressed.

Nothing changes at runtime. A wrong layout type still throws ClassCastException at the assignment, as it does now. This only compiles if compileSdk is at least 26, which I should confirm. After that, the cast-type imports may be unused and need a look. A smoke test that opens each activity and checks that its views are wired up is enough.